When a student is making up a mock exam and attaches a picture to a written answer, a failed upload goes unnoticed. The loading indicator isn't cleared properly, no message is shown, and the picture's link still gets inserted into the answer as though the upload had worked. The result is a broken image in the submitted answer. A failed upload should tell the user that uploading failed, end the loading state, and leave the answer untouched. This is the same behaviour already expected when sitting the exam.

The upload in the make-up activity has two branches, each building a PutObjectRequest and calling the OSS client. Each branch catches ClientException and ServiceException. In every case the catch only logs: it prints the stack trace or logs RequestId, ErrorCode, HostId and RawMessage. Execution then falls through to the runOnUiThread block. That block takes the current question from questionList at nowIndex and inserts the bucket URL for uploadName into its editor. The code's own comment says the link is inserted whether or not the upload succeeded. That is the bug.

I could set a success flag and check it before inserting, but that adds state for no benefit. Returning straight out of each catch is simpler, and it makes the code after the try blocks reachable only on success. Before returning, each catch has to post to the UI thread, because the upload runs off it. There it will call hideLoading() and show a short "上传失败" toast through ToastUtils, which means adding its import. All four catch blocks need this, two per branch. I'll also rewrite the comment so it states that insertion happens only on success. The success path probably clears the loading state elsewhere; I still need to check that the failure path now matches it.

The mock-exam test already covers this for the sitting screen. It stops the backend so the upload host can't be reached, then checks that a toast appears and the answer stays free of the picture. I'll extend that loop with a makingUp screen: the same paper, opened the next day at 10:00, once the ranking exists. That case should pin down three things: the failure message appears, loading ends, and the editor contains no image link.